The machine address cache is fragile. Inside the class, the shared province, city and area lists share names with the instance's own members, so it is unclear which one the loading and getter code actually touches. Loading also runs on a dispatcher with an unclear name rather than the standard IO one. One call site still uses the old setter form for the "all" flag. Separately, the home contact notice needs to ask this cache whether a user is logged in. The cache should always read and fill the shared lists, load on IO, and answer that login question.

Right now `MachineCache` keeps `provinceList`, `cityList` and `areaList` in its companion so that every instance shares them. The class also declares an instance-level `val provinceList: List<AreaMacEntity>` and the getters `getProvinceList`, `getCityList` and `getAreaList`. Inside instance code, an unqualified `provinceList` resolves to the instance member before the companion one. So the `init` check, `getProvinceList()` and probably other spots are not clearly touching the shared list. If that instance property's getter delegates back to `getProvinceList()`, the emptiness check could even recurse. I still need to look at the getter bodies to be sure. Either way, the intent stated in the class doc is the companion state, and the code should say so.

The fix is to qualify every access with `MachineCache.` in `init`, in the clear-and-refill of `areaList` inside `loadAddressData`, throughout `buildCityTree`, and in the three getters. I do this consistently, even for `cityList` and `areaList`, where the shadowing may not currently bite. A later instance member with the same name would silently change behaviour, and uniform qualification makes the reads easy to check. I could rename the companion fields instead, but callers elsewhere probably reach them by their current names, so qualifying is the smaller and safer move.

The blocking load in `init` currently switches to `f1_2.b()`, whose meaning is unclear from its name. The work is reading an asset stream and parsing JSON, which is plain IO. So `Dispatchers.IO` states the intent and drops that import. `runBlocking` stays: the doc says the constructing thread must wait until loading finishes, and I keep that contract. I update the comment to name the IO dispatcher. If the constructor ever runs on the main thread, this still blocks it, and that is unchanged.

The home contact notice needs a login answer from the companion. I add a small companion function returning `UserManager.instance.isLoggedIn()` as a nullable Boolean, next to the other companion accessors such as `getLocationLiveData`. It adds a `UserManager` import. I return the value directly rather than caching it in a LiveData. Login state changes outside this class, and a cached copy would go stale.

In the "不限" entry setup, `allItem.setAllType(true)` becomes the property assignment `isAllType = true`. That matches how a Kotlin boolean property named `isAllType` is exposed. I should check the entity declaration to confirm the property is mutable.

Some edge cases matter. `loadAddressData` clears `areaList` before refilling, so a reload triggered from any getter must not duplicate entries, and that still needs to hold through the qualified references. `buildCityTree` keeps indices 0 to 31 as top-level entries and adds "all" items from index 1. Those bounds are untouched. A test should construct `MachineCache` twice and assert that the companion lists are filled once and have the same size both times. It should also call `getProvinceList()` after clearing the shared list and check that it reloads without duplication or recursion. The `cityList` checks are that it holds 32 top-level entries and that the "-1_11" all-entry exists under parent 11. The last check is that the new login accessor mirrors `UserManager` for both logged-in and logged-out states.